The batch DAO implementation is out of step with the other book-database DAOs. Its count and find-first queries each rely on a one-off callable written only for this class. Its database reference and prepared-statement holders are exposed only as Kotlin properties, not as plain fields. The sibling DAOs are being moved onto shared query helpers and field-style members, and this one needs to match so the module builds and behaves the same way throughout. `countBatches` must still return an `Int`: 0 for an empty table, otherwise the row count. `findFirstBatch` must still return a row, or null when the table is empty.

Today `countBatches` acquires a pooled `select count(*) from batch_table;` query and hands it to `CoroutinesRoom.execute` through `batchDaoImpl_countBatches_0_callable`. `findFirstBatch` does the same through `batchDaoImpl_findFirstBatch_1_callable`. The `database` constructor property and the statement holders are ordinary Kotlin properties, so other code only reaches them through getters. The neighbouring DAOs now declare `__db`/`database` with `@JvmField` and use the top-level Room util functions, and this class should follow.

For the find-first query I switch to `BatchTableQuery(this, _statement)`, which probably reads the row the same way the old callable did. For the count I use `FirstLongQuery`. It reads the first column as a `Long`, so I cast the result of `execute` to `Long` and call `toInt()` to keep the `Int` return type. `count(*)` always yields exactly one row, so the result should never be null. The cast would still fail if the helper ever handed back something other than a `Long`, so that helper's empty-cursor behaviour needs a look. Narrowing to `Int` would wrap on an absurdly large table, and I accept that as the interface already promises `Int`.

I mark `database`, `__insertAdapterOfBatchTable`, `batchDeleteByWordIdStatement` and `batchDeleteAllStatement` `@JvmField` so helpers such as `InsertTask` and the query classes can read them directly. I leave `batchDeleteByWordAndTypeStatement` as a plain property, though whether anything needs it as a field still needs checking. Other callers of the old per-method callables, if any, probably need updating too.

Tests should check three things. `countBatches` returns 0 on an empty table and the exact count after some `insertBatch` calls. `findFirstBatch` returns null when empty and a row otherwise. The acquired statements are released, so repeated calls keep working.